The reader test for the seeded book only checks the offline case. It cuts the network, opens the book at its saved page and confirms that leaving does not prompt. Nothing shows that the reader takes its chapter list from the seeded catalog only while offline, and from the store once the network is back. A regression that keeps serving the stale local catalog when online, or that queries the store while offline, would pass unnoticed. The test should cover both directions for the same book in one scenario.

Today seededBookOpensOfflineAtSavedPage clears the active network by calling shadowOf on the ConnectivityManager directly. It sets read progress to chapter 26468-4, page 2, and waits for the adapter to hold chapters 3, 4 and 5. It checks the page position, then confirms that back-press finishes without a dialog. It never checks where the chapter list came from. The local seed and the store return the same chapters, so the offline path cannot be told apart from an online fetch, and the online path is never exercised at all.

To make the source visible, I shrink the seeded catalog before opening the book. I load the chapters for 26468 through ChapterFiles and save back only the first five. The docstring I'm adding says the store has thirty. If the offline session reports exactly five chapters through ReaderSession.getChapters(), the list came from disk. Then I restore the network, reopen the same book and wait for the session to reach 30, which proves it went to the store. I compare sizes rather than chapter ids because the size is what separates the two sources. The existing page and window assertions stay as they are.

Restoring the network needs the previous NetworkInfo. Rather than keep the shadowOf call and stash the value here, I use a setNetwork helper that returns the old info. NetChangeReceiverTest switches to the same setNetwork calls, so its own shadowOf/ConnectivityManager plumbing goes away. That suggests the helper lives in the shared AppTestSupport base, though I still need to confirm that. The ConnectivityManager and Context imports here become unused, and NetworkInfo, ChapterFiles and ReaderSession are needed.

There are two edge cases. The first controller has to be fully torn down before I reopen, so that ReaderSession isn't left holding the old list. The second concerns overwriting the seed with five chapters: I should check that this doesn't leak into other tests, probably through whatever per-test reset AppTestSupport does. The renamed test name states both outcomes.